On the monthly sport data screen, changing the year does not work properly. A swipe across the chart does nothing, so the year can only be changed by swiping elsewhere or by using the arrows. After an arrow moves to another year, the chart keeps showing the previous year's figures for the checked month. Tapping quickly can land on the wrong year, and the year text slides in the same direction whether going forward or back. The screen should reliably show the correct year, with that year's data for the checked month, however it is changed.

Right now showNextYear and showPreYear read the current year back from the tv_year label with Integer.parseInt, step it by one, and step mCalendar by the same amount. The label is only rewritten when doChange's slide animation finishes. A second arrow tap or swipe during the slide therefore reads the old year from the label while mCalendar has already moved, and the two fall out of step. mCalendar is always current, so I'll take the year from it and no longer depend on the text at all.

That change breaks doChange's direction test, which is broken anyway. It compares mLastCheckedYear with mCalendar after both were moved by the same step. They are equal, so the `>=` always holds and the slide direction is the same forward and back. The useful comparison is old year against new year. While doChange runs, the label still holds the old year and mCalendar holds the new one. So I'll parse the label there and compare it with mCalendar.get(Calendar.YEAR). Parsing is fine at that point, because the label is written only at the end of the slide. The one risk is a label that holds something other than a plain year, and nothing I plan changes what gets written to it.

The stale chart comes from updateCheckted. After an arrow change, mLastCheckedYear equals mCalendar's year, so it calls setChecked(true) on mRbList.get(mLastCheckedMonth). That button is usually checked already, so no change event fires and nothing reloads the data for the new year. I'll call initChartViewData directly in that branch. When the button wasn't checked before, the change listener probably triggers a load too, so a second load may run. That leads to the loader itself.

initChartViewData starts a new Thread for every call, and each one writes into the shared chartData field before handing off to invalidateUI. Two loads that overlap, from rapid taps or from the double trigger above, can interleave or finish out of order, and an older year's result could be shown last. I could use a generation counter and drop stale results. Running the loads one after another on AsyncTask.SERIAL_EXECUTOR is simpler: they finish in the order requested, so the last request wins and chartData is never written by two loads at once. The query code inside the Runnable stays as it is.

For the swipe, the chart view cdv_month takes the touch stream for its bar highlight, so mGestureDetector never sees a fling that starts on it. I'll set an OnTouchListener on cdv_month that passes each event to the detector and returns false. Returning false leaves the chart handling the event as before, so highlighting keeps working. Taps on the chart also reach the detector, but I expect it to act only on flings, so taps should be harmless. The bar-highlight behaviour is worth a quick manual check.

Tests should seed step data for the same month in the previous two years with distinguishable totals and open the month screen. Clicking iv_arrow_left and letting it settle should show the previous year's value for the checked month on cdv_month. Dispatching a down, a run of moves and an up across cdv_month should leave tv_year showing the previous year. A rapid double tap would be another useful case if the test harness can drive the timing.